The mad teapot item reads its saved custom data using raw numeric NBT type codes, 8 for a string and 10 for a compound, and comments have to explain what those numbers mean. In the tooltip code the local holding the whole custom-data tag is also called `entity`, although it is the item's custom data and not the captured entity. Both make the code harder to read and easier to get wrong. The item should behave exactly as it does now, with code that says what it checks without needing those explanations.

In `appendHoverText` I copy the stack's custom data into a local named `entity`, check `contains(NAME_TAG, 8)` and show either the "contains" or the "empty" tooltip line. The comment has to say that type 8 is a string. `getCapturedEntity` does the same kind of check with `contains(ENTITY_TAG, 10)`, and its doc comment says "(type 10)" to explain the number. The numbers are the whole problem. A reader has to trust the comments, and a wrong digit would just skip the check without any warning.

I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_STRING` and `Tag.TAG_COMPOUND` in place of 8 and 10. These are the game's own names for the same type ids, so what gets checked stays the same. With the names in the code, the comments can drop the "type 8" and "type 10" remarks and keep only the behaviour they describe: a missing or differently typed name gives the empty tooltip, and a missing or non-compound entry means nothing was captured. I'll also rename `entity` to `customData`, since it holds the whole custom data and not the entity compound. Calling it `entity` invites confusion with `getCapturedEntity`. Both are local edits with no outside callers to update.

Edge cases stay as they are. A name stored as something other than a string still falls through to the empty line, and a non-compound entity entry still gives back a fresh empty `CompoundTag`, so `hasCapturedEntity` should keep its meaning. A test should pin this down: a string name gives the "contains" tooltip, a missing or numeric name gives "empty", and a non-compound `ENTITY_TAG` counts as nothing captured.